On the ignore-list screens, when a search is active and I remove an app from the filtered results, it disappears from the results but stays in the screen's full list. Clearing the search brings it back even though the store no longer has it. Removal from search results should update the full list as well.

When a search is active, the activity builds a fresh `IgnoreAppAdapter` over `matchInfos`, a separate list holding only the matching apps. The remove button's listener calls `IgnoreListStore.removeIgnoreInfo` and then `ignoreInfos.remove(position)`. That only touches the adapter's own list, which during a search is the matches list. `ignoreApps` in the activity is never updated, so the removed app comes back when the search is cleared. `IgnoreListAdapter` on the not-ignored screen has the same problem with `notIgnoredApps`.

I give each adapter a public `allInfos` reference. The constructor points it at the same list, so the unfiltered case behaves as before. The search branch sets it to the activity's full list. The listener then removes the object that `ignoreInfos.remove(position)` returns from `allInfos`. `ArrayList.remove(Object)` uses equals, so I should check whether `IgnoreInfo` overrides equals. Either way, the element is the same instance in both lists. When both references are the same list, the second remove finds nothing and does nothing. A test should remove an app during a search, clear the search, and check that the app stays gone on both screens.